Every old-app Robolectric test repeats the same lines: start the local content server through OldApp.server() in a @Before method, hold it in a field, and stop it in an @After method. That copy-paste is noisy, and any class that forgets the teardown leaks a running server. The server's start and stop should be declared once and reused.

Today OfflineAuthorBroadcastReceiverTest keeps a LocalServer field. Its setUp assigns the result of OldApp.server() and its tearDown calls server.stop(). The same block appears in the receiver, activity, push and fragment tests, so the lifecycle lives in many places. I want it owned by one JUnit rule: a nested OldApp.Server that starts the server before each test and stops it after, even when the test fails. Declared as a public final @Rule field, it replaces both methods here. The Before and After imports and the LocalServer import become unused and go.

A rule works better than a shared base class because these test classes already use @RunWith and @Config, and a rule composes with those without forcing inheritance. Classes that still have their own @Before work, such as the fragment tests that call OldApp.start(), keep it. They rely on rules wrapping @Before, so the server is up before the activity starts. Where a class still needs @After for its own cleanup, that import stays. OldApp.Server itself still has to be written. Its before should surface startup exceptions, the way setUp's throws Exception did, and its after should stop the server. The existing tests, such as morningAlarmStoresTheFollowedAuthors, should pass unchanged.